Helper code in the `unnamed` package is scattered across many small utility classes: `IntentUtils`, `ListUtils`, `StringUtils`, `Utils`, `IntentFactory`, `AppIntentHelper` and others. Some of them overlap, such as the several `isEmpty` checks. Callers must guess which class holds which helper. We want one shared place for these helpers so the songs screen and the rest of the app call them consistently and duplicates go away.

In `SongsFragment`, today's code checks the loaded tracks with `ListUtils.isEmpty` to decide whether to show `mEmptyLayout`. It builds the playback intent with `IntentUtils.createIntent(getActivity(), PlaybackActivity.class, new Bundle())`. Those two classes are only the local examples. Elsewhere, `Utils`, `StringUtils`, `AppIntentHelper` and `IntentFactory` hold the same kinds of helpers. I am consolidating them into one class, `AppUtils`, and repointing every caller rather than leaving forwarding wrappers behind. Wrappers would keep the confusion alive.

Here that means swapping both imports and both call sites to `AppUtils`. Behaviour has to stay identical: the empty check on a null or empty `tracks`, and `createIntent` returning an intent that is then wrapped in `new Intent(...)` as before. Both old imports collapse to the same `AppUtils` line, so the duplicate import should probably be tidied up. Java tolerates it, but it is noise. The merged class will carry overloaded `isEmpty` methods for collections and strings. Callers passing raw `ArrayList` or casting to `Collection` must still resolve to the collection overload, and a test should pin that down, along with the empty-layout visibility for empty and non-empty results.